The view models pass bare integers (0, 3, 4) to setLayoutState to pick the content, load-error and no-network page states. Those numbers say nothing at the call site and are easy to get wrong. Callers should name the state they mean, so the intent is readable and checkable.

In DetailDataViewModel the result handling sets the layout state to 4 when the throwable is a NoNetException and to 3 for any other failure, then calls setFail. On success it sets 0 and emits the value. The same three literals show up in several other view models and collectors built on ListViewModel, such as ServerOrderCollector, ReportSerialListViewModel, OrderDetailViewModel and SolutionTypeTransformCollector. A reader has to know the multistate widget's numbering to tell what any branch does.

I'll switch each call to the named constants in LayoutStateType from the multistate package: STATE_NO_NETWORK, STATE_ERROR and STATE_CONTENT. That package already defines those names, so this beats adding local constants in each view model. The constants probably resolve to the same integers, but I still need to confirm that 0, 3 and 4 map to those names, so page behavior does not change. The postStatus codes (12, 13, 15) stay as they are. Every file that still uses the literals needs the same edit and the import. A test should check that a NoNetException failure yields the no-network state, any other failure yields the error state, and success yields the content state.